When a user picks 复制链接 in a card's share sheet, the copied link probably does not survive: once the sheet and loading close and the page regains focus, the app's clipboard search seems to read it back and clear it. The copy should stay on the clipboard.

The copy path in LocalStringUtils writes straight to the system ClipboardManager. The app's clipboard search then likely treats that text as something from outside, reads it back and clears it. I plan to send the copy through CopyClipbordHelper.getInstance().copyText(text, true, null) when the helper exists, so it is marked as the app's own copy and the search leaves it alone. When the helper is null, for example before it is set up, the code falls back to the plain ClipboardManager write. I prefer this to special-casing link text inside the search, because the helper already owns clipboard writes. I still need to check what the true argument means there.

The current copyFromSheet in CardJoinsTest waits only until the clipboard is non-empty and then returns. That is before focus comes back, so it cannot catch the clearing. It has to follow the tapped view's context through ContextWrapper base contexts to the Activity and call onWindowFocusChanged(true). Then it idles the main looper for a second so the search runs, and only then reads the clipboard and the latest toast.